The offer-wall download thread is named ApkDownloadThread2, and its helpers carry a bare "2" suffix. Nothing says how it differs from ApkDownloadThread or what uses it. The names should say that these classes serve the offer wall, and callers and tests should follow the new names.

Right now ApkDownloadThread2 sits beside ApkDownloadThread, BannerDownloadThread and GridDownloadThread. The numbered name hides its role. WallDownloadNotifier is what starts it, so it is the wall's downloader. Its companions ProgressTimerTask2 and InstallCheckTask2 have the same problem. ToastTask and DownloadProgressHandler hold a reference typed as ApkDownloadThread2, with parameters named paramApkDownloadThread2. I'll rename the thread to WallDownloadThread, following the Banner/Grid naming, and rename the helpers to WallProgressTicker and WallInstallCheckTask. The constructor signature and run() behaviour stay as they are, so this is a pure rename and not a merge with ApkDownloadThread. Merging would risk behaviour drift, such as the separate "dStart_zdy" stats key the notifier writes.

Every reference has to move with it: the notifier, ToastTask, DownloadProgressHandler, and the AdTest import and the call that runs the thread against an unreachable URL with id 902. Other files probably reference it too and still need a grep. The test only has to keep constructing and running the renamed class without throwing, like its banner and grid siblings.